The `Buttons` grid widget still builds on an older grid base class and a separate styleable holder. The rest of the app's views, such as the crossword board and `JButton`, are moving onto the app's own grid base and the app's generated resources. So `Buttons` is now the outlier and will stop compiling once the old base is dropped. It should run on the same grid base as the board and read its attributes from the app's own resources. Pressing, releasing, toggling selection, the scale animation and resizing should all behave exactly as they do today.

`Buttons` currently extends `BoxGridView` and reads its XML attributes through `Styleable.Buttons`. It overrides `bindItemBox` to pick each cell's drawable and scaled rect, and `onTouchDone` to clear a pending cancel. Its touch handling reads `selection.column`/`selection.row`, `selection.matches` and a `clickOnRelease` flag, and its cell binding calls `updateRectScale()`. `setGridSize` writes `rows`/`columns` and calls `resetBoxes()`. The crossword board is being rebased onto `StyledGridView` in `app.cache.model`, and `JButton` onto `AppCompatButton` with `R.styleable`. Leaving `Buttons` on the old base would keep two grid hierarchies alive. I would rather move it now than keep the legacy base around for a single widget.

The move is mostly a mapping of names onto the new base's API, not a rewrite. I am not adding an adapter layer on top of `StyledGridView` that keeps the old names, because that would just preserve the old vocabulary. The cell-binding hook becomes `bindCell`, and the end-of-gesture hook becomes `onReset`. Positions on `ItemPosition` are `x`/`y` with `isAt` for comparison. The press-then-release mode flag is `itemAnimTouchDownUp`. Recomputing the scaled rect is `applyScaleOffset()`. The attribute array comes from `R.styleable.Buttons`, so the `game.core.ui` imports go away.

`setGridSize` needs the most care. The click guard already checks `row * columnCount + column < itemButtons.size`, while the resize wrote to `columns`. After the move, `setGridSize` will write `rowCount` and `columnCount` directly and call `updateLayout()`, so the resize and the bound check use the same fields. It still clears `itemButtons` afterwards, and callers must assign buttons again, as the comment says. I need to confirm that `updateLayout()` actually rebuilds the cell boxes the way `resetBoxes()` did. If it only re-measures, stale boxes would survive a resize.

There are several behaviours I must not disturb:
- A down outside a cell's drawn area is still consumed without selecting anything.
- In press-then-release mode with `scaleAnim > -1f`, a down marks the selection and starts `animateScale(scaleNormal, scaleAnim)`. The click fires on release only if the same cell is hit and it has a button.
- In the other mode, a tap on a new cell selects and clicks at once.
- `scaleAnim` at -1 or less still skips recomputing the rect in `bindCell`, and only the selected cell gets `rectScale`.

The main risk is in the hooks. If `StyledGridView` calls `onReset` at a different moment than `BoxGridView` called `onTouchDone`, then `cancelPending` handling and `selection.reset()` could fire early or never. I also need to check whether `applyScaleOffset()` writes into the same `rectScale` field that `bindCell` copies into `pendingRect`. Both still need a look in the new base class.

For tests, I would drive `Buttons` the way the new Robolectric `ViewsTest` drives the board: size it, give it a grid and buttons, and send synthetic down/up events at cell centres. The cases to pin down are:
- In press-then-release mode, down and up on the same cell calls `onItemClick` once with the matching `ItemButton`.
- A release on a different cell does not click.
- In tap mode, tapping a new cell clicks immediately.
- Tapping a cell whose index is past the end of `itemButtons` does not throw.
- After `setGridSize`, the button list is empty and no click fires until buttons are assigned again.